Our in-app billing code in the main Unity activity still hardcodes Google Play billing values: the item type strings "subs" and "inapp", and the raw response code -1005 used to spot a user-cancelled purchase. These magic literals are hard to read and can silently drift from what the billing helper defines. Please have this code use the helper's own named values instead. The behaviour of purchasing, cancellation reporting and consumption should stay exactly as it is now.

Right now the subscription purchase call passes the literal "subs" as the item type to mHelper.launchPurchaseFlow. The purchase-finished listener switches on result.getResponse() and treats case -1005 as a cancellation, sending ANDROID_MESSAGE_PAY_CANCELLED to Lua. Both verifyPurchasePaid and the consume path compare purchase.getItemType() against "inapp" to decide what counts as consumable. Every one of these values already exists as a named constant on IabHelper: ITEM_TYPE_SUBS, ITEM_TYPE_INAPP and IABHELPER_USER_CANCELLED. I want to reference those constants rather than keep a second copy of the same values, so the code reads by intent and stays tied to the helper's definitions.

This should not change behaviour, provided each constant holds the same value as the literal it replaces. That is worth one quick look inside IabHelper, and the cancel code matters most, since it is a bare number. A switch case needs a compile-time constant, so IABHELPER_USER_CANCELLED has to be a static final int. It probably is, and the compiler will reject it if it is not. The existing comment about "inapp" still holds and needs no edit. If there is a test, it should check two things: that a -1005 failure still goes to the cancel message, and that only in-app purchases end up in waitConsume and get consumed.